The phone selector opens a typed array of country flag resources and never releases it. The array stays alive for as long as the view exists, and the spinner's selection callback keeps reading from it. The TypedArray should be released right after it is read. Flag display on selection must stay the same, including the per-extension fallback values used when an entry has no resource.

Right now `flagTxTA` comes from `obtainTypedArray(R.array.countryFlags)` and is never recycled. The `onItemSelectedListener` closure captures it and calls `getResourceId(position, fallback)` on every selection. The fallback is 0 for `EXT_852`, 1 for `EXT_86` and 2 otherwise. Calling `recycle()` while the listener still reads the array would break later lookups. So I'll copy every resource id into an `IntArray` sized by `length()`, using 0 as the missing marker, and recycle straight away. The listener then reads only that plain array.

To keep behaviour close, each branch will take the stored id when it is non-zero and otherwise use that branch's old fallback. There is no gap here. `getResourceId` returns the fallback whenever an entry has no resource id, and my version likewise falls back when the stored id is 0. The odd fallbacks 1 and 2 are not valid resource ids, and that questionable behaviour stays as it is. A position past the array length would throw in both versions. A test should confirm the typed array is recycled, and that selecting each extension still shows the expected flag.